The image-pick tests hard-code the request codes 1 and 2 for the camera and gallery flows. If the activity's codes ever change, the tests either break for no clear reason or stop checking the real behavior. The tests should use the activity's own request codes, so they stay correct and readable.

Right now the test passes literal 1 and 2 into PickImages.selectImage and PickImages.clickCameraAccept, and asserts that the gallery pick intent's requestCode equals 2. Those numbers mirror whatever ImagePickActivity uses when it calls the helpers. The test only holds up while the two agree by coincidence. A reader also can't tell which number means camera and which means gallery without checking the activity. Since this change touches only the test, ImagePickActivity probably already exposes CLICK_CAMERA and PICK_GALLERY with at least package visibility. I still need to confirm that they exist and that the test package can reach them.

I could declare local test constants, but that copies the values again and keeps the same drift risk. Referring to the activity's constants ties the test to the real contract. The assertion on pick.requestCode then checks that the gallery intent carries the gallery code, whatever its value. The test keeps the same checks: the ACTION_PICK action, the EXTERNAL_CONTENT_URI data, no dialog showing after the choice, and no EXTRA_OUTPUT on the LG-P970 camera path. Only the source of the codes changes. The choose helper should get the same substitution so every call site agrees.